The error handling in DispatchWebViewClient shows its failure toast by looking up a hardcoded numeric resource ID. That is fragile and unreadable: if resources are regenerated, the number can silently point at the wrong string. The lookup should reference the named string resource, consistent with other handlers being updated the same way.

Right now, when the web page fails to load in ActWeb, DispatchWebViewClient hides the progress bar and shows the error view. It then shows a long toast whose text comes from getResources().getString(2131886163), and after that it loads about:blank so the WebView's own error page is not left behind the toast. That literal only works as long as the generated ID table never changes, and nobody reading the code can tell which message it is. I'm replacing it with R.string.failed_to_load_data, which is the name ResultHandler also uses where it shows its load-failure messages. To do that I need to import the app's R class from com.drarofen.radio.online.fm.radiostation.bangalore.channel.

The rest of the error branch stays exactly as it is, including the about:blank load. There are other literal IDs elsewhere, like the notification drawables in PlayerStateListener and the privacy_policy title. Those are getting the same treatment, so this file is one piece of a wider sweep.

A test should trigger a load error and check three things: the toast text equals the failed_to_load_data string, the error view is visible, and the WebView ends up on about:blank.